The download fragment's generic field names `handler` and `adapter` say nothing about what they hold, and the same names mean different things elsewhere in the project. Rename them to say what they are, a progress-tick handler and the resource list adapter, so the download progress code is easier to follow.

The progress handler uses two of the download fragment's fields. It re-arms message 101 on `owner.handler` every 2000 ms to tick progress. On message 100 it hides the progress views, sets the download-complete text, removes pending 101 messages from that same handler, and calls `notifyDataSetChanged` on `owner.adapter`. The names are too generic. The fragment is easier to read when the handler is `progressHandler` and the adapter is `listAdapter`, the one the manifest fetch task builds from the resource groups.

This is a pure rename, and behaviour does not change. The fragment's field declarations change with it. So does every other reader: the download status receiver sends message 100 on the handler, and the manifest fetch task creates and sets the adapter. There may be other users, so I'll let the compiler find any reference I miss. No new test is needed beyond checking that the tick stops after completion and the list refreshes.